The remember-style caching in this file's paywall composable compares each stored slot value against Composer.Companion.write() to decide whether the slot is still unset. That call does not say what it stands for, and the other composables in the project use the same check. The unset-slot test should read as a comparison against the Compose "empty" sentinel, so the cache logic is easy to follow and matches the standard Compose API everywhere.

In this file the composable reads startRestartGroup.rememberedValue() several times and compares each result to Composer.Companion.write(). In some places that comparison is the only guard, and the code breaks out of the labeled block when the value is not the sentinel. In others it is ORed with change flags: paywallViewModelChanged with activityChanged, and initializedChanged, productsChanged and onDismissChanged before PaywallMissingContinuation is rebuilt. The accessor name write() hides that this is the "nothing remembered yet" sentinel, so a reader cannot tell why the slot gets rebuilt. I'm going to call Composer.Companion.getEmpty() in each of these comparisons instead. That is the accessor Compose exposes for this sentinel.

I am not renaming or wrapping write() behind a local helper. The same pattern appears across files like ProtectionSettingsKt, SmsTaskContentKt, MediaListScreen and ActivationWelcomeContent, so I change every call site to the real API. I also check that nothing else still relies on write(). The conditions and the surrounding noise calls, such as KeyEvent.normalizeMetaState, stay as they are. Only the sentinel reference changes. A test should compose the paywall and confirm two things. On first composition the remembered values are created and stored. On recomposition with unchanged keys they are reused, and a changed paywallViewModel, activity or onDismiss forces a rebuild.